Across the app's activities, every view lookup is written with an explicit downcast, such as casting the result of findViewById to FrameLayout, Toolbar, ListView, TextView, Button or RadioButton, and the same holds for lookups on inflated row views in the list adapters. These casts are redundant noise that the IDE and lint flag. Every activity should read cleanly without them, with no change to what the screens do: ads, toolbars, empty views and list rows must still behave as before.

In MistakeActivity, onCreate fetches adContainer, toolbar, listView and the empty-state TextView by id, and the adapter's getView fills a ViewHolder from the inflated lists_mistake row. Each of these calls carries a cast like (TextView) or (LinearLayout). With the generic findViewById that Activity and View have had since API 26, whose return type is inferred from the assignment target, those casts do nothing, so the code carries clutter and the warnings that come with it. The same habit repeats in BookActivity, ResultActivity, ReviewActivity, MainActivity and RedeemActivity, so I'm handling them all together rather than leaving the style mixed.

The fix is simply to drop the cast and let inference pick the type from the field or local variable. I'm not introducing view binding or a helper method, because that would mean touching layouts and build setup for what should be a purely cosmetic pass. I keep the (ViewHolder) cast on getTag(), since getTag returns Object and isn't generic.

Edge cases: inference only works when the target has a concrete declared type. Where the result goes straight into a method call with no assignment, a cast would still be needed, but every lookup here assigns to a typed field or local. The fields such as holder.container presumably already have the right types, so behaviour is unchanged. If an id ever resolved to the wrong view type, the ClassCastException would still happen at assignment, just as before. There's no new logic to unit-test. A build plus a quick launch of each screen, checking ad hiding, the empty text and list rows, covers it.